The delete-account final step sends the user back to login through a routing call whose entry point has an unclear, meaningless name. That makes the code hard to read and inconsistent with the rest of the app. It should use the component library's readable routing API, and navigation should behave exactly as it does now.

In `DeleteAccountStep3Fragment`, when the observed state is 2, the code calls `appViewStore.out()` and `showDialog(false)`. It then opens login with "1" via `g_2.d(RouterService::class.java).toLogin(requireContext(), "1").e()`. The name `g_2`, and `.d` on it, are unclear, so a reader can't tell that this is the router entry point. The sibling fragments and activities call the router the same way, so I'm changing them all together to `Router.withApi(RouterService::class.java)` from the same package. A local alias or wrapper would only hide the odd name behind another layer, so I'm not doing that.

I'm leaving the trailing `.e()` alone. It acts on the returned request, and its meaning still needs a separate look. The import swaps from `g_2` to `Router`. I expect `withApi` to hand back the same `RouterService` proxy, so behaviour should not change. A test should confirm three things for state 2: logout still runs, the dialog still hides, and navigation still goes to login with "1". For -1, it should confirm the dialog hides and no navigation happens.